The OkGo request chains in this activity, and the matching ones across the app, are hard to read. Each is wrapped in layers of casts, including one around the `converter(...)` call that seems to do nothing, since `adapt(...)` is called straight on its result. I want that needless cast gone from these chains so they are easier to follow and maintain. Requests and results must stay exactly the same.

In `loadTjdStatus` and the banner request, the chain starts with `OkGo.get(...)`. It then calls `tag` and/or `params`, each wrapped in a `(GetRequest)` cast, and `converter(new SuccessCaseConverter(...))` or `converter(new BannerDataConverter(this, gson))` gets one more cast before `.adapt(new ObservableBody())`. The casts around `tag` and `params` keep the fluent type as `GetRequest`. The cast around `converter` only adds a paren level and one `(GetRequest)` prefix. `adapt` is probably declared on the base request type that `converter` returns, so the cast buys nothing. I plan to drop only that outer cast and its closing paren. I'll keep the others, because removing them would mean checking what `tag` and `params` return in each case, and that is a larger edit than this cleanup needs. The outer `(Observable)` cast stays, since the Rx scheduler calls depend on it.

The same pattern shows up in the login mappers, token login, personal info, message page, attention toggle and task detail presenter, so I'll make the same edit there too. The attention listener also has a redundant `(Context)` cast. Paren counts have to balance exactly in every chain, or the call binds wrongly. A check should confirm each request still sends the same URL, tag and params with the same converter, and that its observer still gets the same parsed result on the main thread.